The popup windows in the view package set their backgrounds with raw integer colour literals, such as a bare 0 for transparent and 0xffffffff for white. Readers have to decode these by hand. The popups should state their intended background colours readably, with no change in how they look or behave.

In ShowTextPop, the constructor inflates pop_show_text, sets the text, and then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The bare 0 means fully transparent ARGB, but only a reader who knows the encoding can tell. A popup needs a non-null background here, probably so that outside touches dismiss it, so the intent is "transparent" rather than "no background". The same pattern is in GetSearchCircleKeyPop, which also uses 0, and in SendTimePopup, which uses 0xffffffff for white.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT replaces 0 and Color.WHITE replaces 0xffffffff. Both have exactly those values, so rendering doesn't change. I'd rather do this than add a colour resource, because that would mean a Context lookup and new resource entries for something trivial. Each file needs the Color import. The width, height, focus and touch settings stay as they are. There's nothing new to test beyond confirming each popup still dismisses on outside touch as it does now.